Components that support layout cannot take their layout values as tag attributes in Facelets pages today. Such attributes are not applied when the component is built. Page authors need to set layout values directly on the tag, just as they already do with other component attributes.

Today ComponentHandler always adds ComponentMetaRule and the common HTML rule from MetaRuleFactory. The comment there says the remaining rules are added only for interfaces the component type implements, such as the validator, value-change-listener and value rules. Nothing handles layout attributes, so a component implementing Layoutable gets no mapping from its layout-related tag attributes to its layout values.

I'll follow the existing pattern. When Layoutable.class.isAssignableFrom(type) is true, I add a LayoutValuesMetaRule to the rule set. That keeps the rule off components that can't use it and avoids hard-coding layout attributes into the common HTML rule. LayoutValuesMetaRule is new, so it needs writing in the layout.meta package. That is where the real attribute-to-layout mapping happens. It probably needs to ignore attributes that are not layout-related, so other rules can still claim them. A test should check two things: a Layoutable component picks up layout attributes set on its tag, and a non-Layoutable component behaves exactly as it does now.